The element colorizers sometimes give elements the wrong background colour, so category colours (nonmetals, metalloids, the first-block group) do not match where elements actually sit in the periodic table panel. Colours should follow each element's real grid position so the display stays consistent.

Both background-colour strategies in ElementColorizerHandler classify elements by asking PeriodicSystemPanel for a row and column. The first one assigns alkalineEarthColor when the row is below 2 and then branches on the column. The second one treats column 18 as nonmetals and uses the row for the remaining cases. Both call getColumn and getRow. The thresholds they use (row < 2, column == 18) only make sense against the cell layout the panel draws. getColumn and getRow probably do not return that layout position for every element, or they are on their way out. If so, some elements land in the wrong branch and get the wrong colour.

I'll switch these lookups to getGridColumn and getGridRow, which should give the position the comparisons expect. I won't adjust the numeric thresholds to fit the old methods. That would mix two coordinate systems and break again whenever the layout changes. I still need to check that the grid methods use the same zero- or one-based convention the comparisons assume. A test should pin down that noble gases such as z = 2 and z = 18 come out as nonmetalColor, and that an element with a grid row below 2 gets alkalineEarthColor from the first colorizer.